The skeleton article screen no longer builds against the rest of the app. It still depends on a shared base activity, two small text and shared-element helper classes, the old banner-ad types, an ads-allowed check and a loaded flag that the project has since moved away from. Its Glide calls also use short method names. The other article screens are being brought onto one common set of activity, ad, helper and Glide APIs. This screen should match them, so it compiles and keeps its behaviour: the banner, both tappable images that open the image viewer, and the text sections.

Right now Activity_Skeletal1 extends BaseActivity. It builds the text and shared-element extras for Activity_Image through TextBuilder and SharedElementHelper, and it creates a banner from AdView, AdSize and AdRequest with loadAd, destroy, pause and resume. It gates the banner on UniLoaders.canShowAds and reads UniLoaders.loaded. The Glide requests are written as Glide.c(this).d(this), with options.j/e/o/f and the chain .A/.a/.z. The sibling activities I am moving, Activity_Vascular1, Activity_Vascular3 and Activity_Muscular9, drop the same kinds of dependencies. I am converting this file to the same target so the whole set agrees and compiles.

The activity becomes a plain AppCompatActivity. Nothing in this file seems to need anything from BaseActivity beyond lifecycle, but I still need to check whether BaseActivity did shared setup that this screen relied on. The header builder becomes new StringBuilder(""), which is all TextBuilder.create("") amounted to here. The shared-element extra goes through g11.c with the same arguments: the image view, the builder, the intent and the "Image_Name" key.

For ads I switch to s3.g_2 for the view, s3.f_2.a for the adaptive size, and s3.e_2 with its nested a_2 builder for the request. Load becomes b(request), and destroy, pause and resume become a(), c() and d(). That mapping is the one I most need to confirm against s3.g_2 itself. If I swap pause and resume, the code still compiles but does the wrong thing. The collapsible "top" extras, the width computation and the truncating int cast stay as they are, and the view is still added to the container after loading starts. The gate becomes UniLoaders.isConnected, the same as in the Vascular and Muscular screens. That is probably not the same question as "may ads be shown". If canShowAds also covered a no-ads state, it is lost here, and it needs a look across all screens rather than a fix in this one file. The comment about ads not being allowed should also be reworded to match the new condition.

For Glide I use the readable API: Glide.with(this), placeholder, centerCrop, dontAnimate and dontTransform on the one shared RequestOptions, then listener, apply and into on whatever p0_2.a returns. The option calls discard their return values. That only works if they change the object in place, which is why the one options instance has to be configured before either request uses it. The local `loaded` now reads UniLoaders.loaderFlag. It is still unused, so I keep it only to match the siblings.

Edge cases: when the gate is false, adView stays null. onDestroy, onPause and onResume already check for null and catch exceptions, so that path is unchanged. LottieVisibilityListener and LottieVisibilityListenerTwo must still satisfy the listener type that listener() expects. Each one hides only its own Lottie view. The q0_2.d call and the "HEADER" key are untouched, so Activity_Image should receive the same extras. Imports lose the util, base and Google ads packages and gain AppCompatActivity and g11.

A test should check these things. The screen opens without a crash both online and offline. With a connection, the banner is added to ad_view_container; without one, adView stays null and pausing, resuming and destroying the activity do not throw. Each image shows the transparent placeholder, and each image's loader disappears when its own load ends. Tapping either image starts Activity_Image with HEADER taken from the header text at that moment and Image_Name set.